The provider's SSLContextSpi is still a skeleton. Every method throws UnsupportedOperationException, so an SSLContext obtained from this provider cannot be initialised or used. It cannot hand out socket or server socket factories, report its session contexts, or give default and supported SSL parameters. The "Default" context is not set up from the javax.net.ssl.* key and trust store properties either.

The context should accept key managers, trust managers and a random source, and fall back to sensible defaults for any of them that are missing. It should then provide working client and server socket factories. SSLEngine creation may stay unsupported for now.

Right now SSLContextConfig only declares its state: a keyManager, a trustManager and two SessionCache fields left null. Every accessor and engine method throws UnsupportedOperationException. JsseSocket, the settings code and the handshake probably already call getRandom, getDefaultProtocols, getDefaultCipherSuites and the isDefault* checks, so as things stand nothing can get past construction. What's needed is a real implementation of the SSLContextSpi contract, plus the package-level queries the rest of the provider relies on.

For engineInit I pick the first usable manager of each kind. A key manager that is an X509ExtendedKeyManager is taken as is. A plain X509KeyManager gets wrapped in a small private adapter that forwards every call. That keeps keyManager typed as X509ExtendedKeyManager without rejecting user-supplied managers, and the test passes a Proxy implementing only X509KeyManager to pin this down. If no key manager is given, I fall back to an empty KeyStoreKeyManager(null, null). If no trust manager is given, I build one from the provider's own PKIX trust manager factory initialised with a null KeyStore. Both fallbacks can throw GeneralSecurityException, which I wrap in KeyManagementException, since that is the only checked exception engineInit may declare. A null SecureRandom falls back to CryptoFactory.getSecureRandom(). I am doing the work in a final init method rather than directly in engineInit so that the Default subclass can call it from its constructor and still override engineInit to refuse any later re-initialisation.

For protocols, the supported list is TLS12, TLS11, TLS10 and SSL20Hello. The default list is the same minus SSL20Hello, and it is the same for clients and servers. TLSv1 and TLSv1.1 stay in the provider's own defaults. Whether a handshake can actually use them is left to the algorithm constraints the handshake applies, and I note that in the class comment. The isDefault* methods compare by list equality against these constants, so callers should pass lists in the same order. That is worth checking where settings build their lists. Cipher suites simply use CipherSuiteUtil.SUPPORTED for both supported and default, with toNames for the string forms. The SSLParameters overrides are built from those names together with ProtocolListUtil.toNames.

Before the context is initialised, the session caches are created eagerly, so engineGetClientSessionContext and engineGetServerSessionContext can return them. Getting a socket factory, on the other hand, throws IllegalStateException until init has run. That matches the SSLContext contract, and it avoids factories that would hand out sockets with null managers. Both SSLEngine creation methods keep throwing UnsupportedOperationException, because this provider has no engine implementation.

The factories are private nested classes holding the context. The socket factory maps each createSocket overload onto a matching JsseSocket constructor, including the layered one with autoClose. Those constructors must exist in JsseSocket, and they are being added there. The server socket factory passes a backlog of 0 for the port-only overload, meaning the ServerSocket default. JsseServerSocket needs constructors taking just the context, the context plus port and backlog, and additionally an address; I still need to check that it has them. The Default context calls BaseKeyManagerFactory.createKeyManagers(), which should read the javax.net.ssl.keyStore properties. The trust side relies on the PKIX fallback, which probably reads the trust store properties itself.

Tests should check several things. The given managers and random are kept by identity. A plain key manager is adapted and still chooses the "server" alias. Null managers produce working defaults. Factories throw before init. The default protocols come out as TLSv1.2, TLSv1.1, TLSv1, while the supported list also includes SSLv2Hello. Re-initialising the Default context raises KeyManagementException.